The tool-item test builds a stone block with a harvest level for every tool, even though only `ItemTool` instances check dig speed against it. Hoes and swords that are not `ItemTool` still create that block for nothing. The block should be made only where it is used.

For each tool entry, the loop in `ItemsTest` checks the registry name, tool classes and max damage. It then always makes a `Block` of `Material.field_151576_e` and calls `setHarvestLevel` with the tool class at level 0. That block matters only in the `tool instanceof ItemTool` branch, which asserts that `func_150893_a` returns more than 1.0F for the block's default state. For other tools, probably the hoe and sword, which in vanilla do not extend `ItemTool`, a throwaway block is built and tagged with a harvest level the test never reads. This is wasted work, and it may also be fragile if making a block outside the normal setup does something unwanted.

I am moving the block creation and harvest-level call into the `ItemTool` branch and wrapping that branch in braces, so the dig-speed assertion keeps its meaning. The checks on name, classes, damage and item type stay the same. No other code needs to change. The dig-speed check should still cover every `ItemTool` and skip every other tool.